Screens built on the composer wrapper need content that scrolls, and today there is no simple way to get a scroll position that survives recomposition or to attach vertical or horizontal scrolling to a modifier. Callers should get both as easily as they already get a remembered coroutine scope.

Right now Effects only offers rememberScope, which hands the work to EffectsKt.rememberCoroutineScope using the wrapped composer. For scrolling I need a state object that is created once and then returned unchanged on every later recomposition. I plan to use the composer's remembered-slot calls. I read composer.rememberedValue(). If it returns ComposerMarkers.EMPTY, I create a ScrollState starting at 0, store it with updateRememberedValue, and then cast and return it. Whoever calls this must call it at the same point in composition every time, so that the slot lines up.

For the modifier, I chain a ScrollElement onto the incoming UiModifier with then. I use one method with a boolean to pick the direction: true gives vertical, false gives horizontal. I prefer this over two near-identical methods. I still need to check that ScrollState and ScrollElement exist with the constructors I expect, and that the imports resolve. A test should confirm that the same ScrollState instance comes back across recompositions, that it starts at 0, and that the resulting modifier carries an element with the orientation that was requested.